In Robolectric tests, the app data is wiped between tests, but the bookmarks database singleton from an earlier test survives in the same JVM. Later tests then talk to a database handle whose files no longer exist, which makes them flaky or wrong. Each test should begin with fresh database state, as a newly started app process would.

The shared test helper `server()` in `AppTestSupport` starts the local server once per JVM. It also gives the device's network internet capability. It does nothing about `BookmarksDatabase`, which probably caches its instance in a static field named `instance`. Robolectric gives each test a fresh application and clears its data directory. That static reference lives on across tests, so the second test to touch bookmarks gets a database object bound to the previous test's wiped files. In a real app a new process would start with that field null, so clearing it is the faithful fix.

I'll reset it with reflection at the top of `server()`. That way every test already calling this helper gets it with no other changes, and I don't widen `BookmarksDatabase`'s production API just for tests. If the field gets renamed, the reflection fails. I'd rather it fail loudly, so I'll wrap the `ReflectiveOperationException` in an `AssertionError`. I also need to tidy the imports and mention the reset in the Javadoc. A test should check that bookmarks saved in one test don't show up in the next, and that neither test crashes on a stale handle.